Kotlin code such as the restore merge and the exporter cannot use BackupPayload comfortably. It has no class-level way to get its serializer, and its collection fields are raw List and Map types, so callers get untyped elements and must cast every item. What I want is for Kotlin callers to be able to get the payload's serializer straight from the class, the same way other serializable classes offer it, and to read playlists, favorites, settings and the other collections with their proper element types.

Today BackupPayload only exposes its serializer through the Companion object (Companion.serializer()). Kotlin code that writes BackupPayload.serializer() has nothing to resolve against, because there is no static method on the class. The collection fields (playlists, favorites, history, customGroups, groups, channelEdits, myList, watchProgress, reminders, recordings, epgAssignments, favouriteProgrammes) are declared as raw List, and settings as raw Map. The new restore-side helpers work on BackupPlaylist and related types, so they need these fields typed as List<BackupPlaylist>, Map<String, String> and so on.

I'll add a static serializer() on the class that just returns Companion.serializer(). That is simpler than getting every caller to go through Companion. PendingReminderDetail and PendingRecordingDetail get the same method for the same reason. Next I'll give each field its generic type. The element types come from the Backup* classes the other code already imports. Once the fields are generic, the local `empty` in the deserializing constructor and in serialize can't stay declared as s01: s01 is probably some list implementation, and assigning it to List<BackupHistoryEntry> fields should go through a List-typed local. So I'll declare it as List and leave s01.i as the value. The shared value still matters. Serialize leaves out a field that r02.m says is equal to that value, unless output.x(descriptor) forces it in, and an absent field comes back as that same instance. Typing must not change which value is used.

A test should round-trip a payload with empty and non-empty optional lists. It should check that an empty history is left out and restored as empty, that non-empty lists come back with the right element types, and that BackupPayload.serializer() returns the same serializer as Companion.serializer().